The Robolectric tests for the launcher jobs carry labels such as "J3", "J4", "J5" and "J6" in their class comment and as prefixes on their method names, for example j3_scanReportsTotal… and j6_memoryClean…. These codes point to a numbering that nobody reading the tests can look up, so they carry no meaning and make the test reports and names harder to read. Other test classes have the same problem with J1, J2, J12, J19, J21 and J24. I want the codes gone so each test name and comment says plainly what it checks.

Today HomeJobsTest's class comment lists "J3 junk scan, J4 junk clean, J5 junk details and J6 memory clean", and every test method starts with a j-number prefix. That includes j3_homeViewRecreatedWhileTheFigureRefreshesAndAScanRunsKeepsBoth, which is filed under J3 and is about the home view being recreated while the figure refreshes and a scan runs. The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use. The number points to a list that is not part of the project.

The simplest fix is to drop the prefix and the codes and leave everything else as it is. I could replace the numbers with a word prefix like scan_ or clean_. I won't, because the names already start with the subject (scan…, oneClickClean…, details…, memoryClean…), so a prefix would repeat it. The comment keeps its list of job areas in words, "Junk scan, junk clean, junk details and memory clean", so it still says what the class covers. Test bodies, annotations such as the RecordingActivityManager shadow config, and assertions stay the same. This is only a rename.

The same cleanup has to reach the sibling classes so no stray codes are left:
- StartJobsTest (J1, J2, J12, J19)
- WhiteListTest (J21)
- StartOtherVersionsTest, DocumentVersionsTest and WxqqOtherVersionsTest (J24)

In those classes "other versions" was tied to J24 as well. So I'll reword those comments and method names to say what the screens actually are, for instance standaloneScreensOpen and screensOpen. I also need to check that nothing refers to the old method names, such as build filters or run configurations that select j3_* tests by pattern. If something does, probably a test filter in the build setup, it must be updated too.

No new test is needed. The point to confirm is that the renamed methods still compile and run under the same @Test annotations, and that the counts and behaviour are unchanged after the rename.